The preferential-marker block in LeShopChainItemView re-hides all the other marker labels in every branch, even though they are already hidden just before. This clutters the code and hides the one line that matters in each case. I want it simplified with no change to what users see, matching LeShopItemView.

Right now, just before the preferential-type checks, the code sets markImg04 to gone (value 8), and it probably does the same for the other three markers in the lines just above. Each branch then hides the three markers it does not use before showing its own and setting its text from getPreferentialFlage(). Those repeated hides have no effect, so each branch only needs to show its marker and set the text. First I need to check that markImg01 through markImg03 really are reset ahead of the check. If any of them is not, dropping its hide would leave a stale label showing on a recycled view. Keeping one reset and then one show per branch is clearer than the repeated hides.

The edge cases stay the same. An empty type, or a type outside 0–4, leaves every marker hidden, as it does now. LeShopItemView has the same pattern with mTextView01 through mTextView04 and gets the same cleanup, after the same check that the reset runs before its branches. A test should bind one item view with each type from 0 to 4 in turn, then with an empty type. It should confirm that exactly the expected label is visible each time, with the right text, and that nothing is left over from the previous binding.